The map button visibility handler reads the fragment's root view through the bare field `L`, which is hard to read and depends on internal naming. It should get the root view through the fragment's public accessor, with the same show/hide behaviour, including when no view exists.

Right now the handler checks whether the state is `ViewState.Hidden` or `ViewState.Shown`. In each branch it reads `this.fragment.L`, looks up `exploreScreenMapButton` when that value is non-null, and passes the result, or null, to `ExtensionsKt.setVisible` with false or true. Other state values fall through, and the method returns `Unit.INSTANCE`. The trouble is only in how the view is reached: `L` is an opaque field name with no clear meaning. The same cleanup is going on in many other lambdas and listeners, so this handler should follow along and call `fragment.getView()` in both branches.

I am not adding a `requireView()` style check. The existing comment says that a missing view sends null on to `setVisible` instead of failing, and I want to keep that. It assumes `getView()` returns the same root view that `L` held, which I should still confirm. A test should check that Hidden and Shown set the button's visibility correctly when a view exists, and that a null view passes null to `setVisible` without throwing.